The chat screen (NewChatActivity) still relies on utility calls that the shared utils package no longer provides under those names. ScreenUtils is going away, and StatusBarUtil2's window setup has a new name. The screen needs to compile against the current helpers. It must keep its immersive status bar and keep playing the full-screen "emojihi" greeting animation sized to the device screen.

Right now onCreate calls StatusBarUtil2.setupWindow(this.window) before setContentView. Later, the hi animation is started with playAnim("emojihi_am/data.json", ...) using ScreenUtils.getScreenWidth and getScreenHeight. The utils layer is being consolidated. Screen metrics now come from DensityUtils, which offers getScreenWidth, getScreenHeight and dp2px. Immersive status bar setup goes through StatusBarUtil2.setImmerseStatusBar(window), which other activities are also switching to. So I swap the ScreenUtils import for DensityUtils and call setImmerseStatusBar in the same spot before setContentView. I'm not keeping a local ScreenUtils shim, because the other screens are migrating the same way and one helper per concern is the point.

I should check that the DensityUtils screen size matches what ScreenUtils returned, probably the full display size rather than a window area without insets. If it differs, the Lottie would scale differently. I also need to confirm that setImmerseStatusBar still makes the status bar transparent and draws behind it the way setupWindow did. The ordering before setContentView and before the isInRoom flags are read stays the same. A check should pin down the chat screen's status bar appearance and that the hi animation fills the screen width and height.